The product DAO is out of step with the rest of the data layer, and some of its lookups fail. Looking up a product by extend code or by item breaks because both queries end with a stray closing parenthesis. The keyword lookup pastes the caller's id list straight into the query text, so a malformed list only fails when the query runs. The class should be typed to Product, implement the current product DAO interface, offer a Product-typed findByExample, and have these lookups return matching products reliably, since product validation depends on them.

Right now ProductDao extends the raw BaseDao and implements cn.jalvelin.cd.dao.base.ProductDao. The interface it should implement is cn.jalvelin.cd.a.dao.ProductDao. Other DAOs are already typed: ProductSeriesNumberDao extends BaseDao<ProductSeriesNumber> and implements the bill-package DAO interface. So I type this one as BaseDao<Product> and switch the implements clause. findByExample currently takes an Object and casts it to Product. With the generic base it becomes List<Product> findByExample(Product example) and calls findByItem(example) directly. I still need to check that the interface declares that exact signature.

findByCode and findByItem build "from Product p where p.extendCode=:extendCode)" and "from Product p where p.item=:item)". The trailing parenthesis has no opening match, so the HQL probably fails to parse whenever either method is called. Dropping the parenthesis is the whole fix. The parameter maps and the calls to findListByMap stay as they are.

findByKeyword concatenates both arguments into the query. id1 is a property name, and id2 is a StringBuffer of comma-separated ids placed inside in(...). I keep the ids out of the query text: I split id2 on commas, skip blank parts, trim each one, parse it with Long.valueOf and bind the result as one list named ids. That relies on a base-class method that binds a single named parameter. I think findByNamedParam exists on BaseDao, but I need to confirm it handles a collection value.

A property name can't be bound as a parameter, so it still goes into the text. I accept it only when every dot-separated segment is non-empty, starts with a Java identifier start character, and contains only identifier-part characters. Anything else throws IllegalArgumentException. This check is stricter than the old code, but any legitimate caller passes a mapped property path, so it should still work. An empty or null id2 gives an empty list, and I need to check how Hibernate treats "in ()" with an empty list on this dialect. A non-numeric part now throws NumberFormatException before the query runs instead of failing inside HQL. Callers of findByKeyword should be reviewed in case any of them pass non-numeric keys. Since the ids are now bound as Long, this only works when the target property is numeric.

For tests, I would check these cases:
- findByCode and findByItem return matching products without a parse error.
- findByKeyword with "id" and "1, 2,,3" returns products 1, 2 and 3.
- A property such as "a b" or "a..b" is rejected with IllegalArgumentException.
- A null id2 behaves predictably.
- findByExample delegates to findByItem.